The flood-sensor set-up and dashboard tests, along with a few other app tests, save PNG pictures of screens and dialogs under target/screens as a side effect. Nothing checks those pictures. To draw them, whole test classes run in Robolectric's native graphics mode and pause so animations can finish. This makes the suite slower and heavier than it needs to be, and it leaves files behind. The tests should check only the app's behaviour, with no pictures written. Native graphics should stay only where a screen really needs it to render.

FloodSetupTest has a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment gives two reasons: every screen is drawn into target/screens/flood, and the country list draws glyphs. Throughout the main set-up flow, and in the take-over, advanced Wi-Fi and weak-signal tests, the code calls `FloodApp.picture(setup, ...)` or `FloodApp.pictureDialog(...)` between real steps. In the helper, `picture` first idles with `AppHost.runUntil(500) { false }` and then writes a PNG through `AppHost.writePng`. `pictureDialog` idles 300 ms, measures the dialog's decor view at a width of 1000, and draws it onto a dark-grey bitmap. None of this feeds an assertion. It is only output, and it is the main reason every test in the class pays for native rendering.

I want to drop the pictures entirely rather than make them optional. A switch would leave the helpers, the idle waits and the graphics mode in place for output nobody reads. Once the calls go, the class-level annotation has only one justification left: the hub address step in `setsUpAHubAndASensorFromTheBoxToTheDashboard`, where the country list draws glyphs. So I'll move the annotation onto that one test method and reword the comment to say exactly that. The take-over, advanced-Wi-Fi and weak-signal tests never reach the address screen, so I expect them to run in the default mode. I should still run them once to be sure nothing else depended on native drawing.

The main risk is timing. The `picture` calls hid small idle waits, 500 ms for screens and 300 ms for dialogs, and a later step might have leaned on them by accident. Checking the flow, each removed picture but the first sits just after a condition that already waits. These include `waitFor` for "Continue" and "Home", `shown(...)` on the next view, `FloodApp.signalShows`, and `runUntil` on `dialogTexts()` containing the expected button before every dialog tap. The explicit waits that are not picture-related stay in place: `AppHost.runUntil(1000) { false }` after the first Next, and `AppHost.runUntil(300) { false }` after picking the "Basement" room. The spinner selection probably needs that second one, so I leave both alone.

The same clean-up runs through the related tests. FloodSensorsTest loses its class-level native mode and its dashboard, alerts, history, summary and threshold-dialog pictures. WebPagesTest and PhotoTest drop `ScreenPictures.write` along with their method-level native mode. CountryPickerTest needs the glyphs only for the list itself. There a bitmap shadow registered through `@Config` can replace native mode, so that test no longer needs the heavy renderer. With no callers left, `picture` and `pictureDialog` come out of FloodApp. Its imports then need a look: `File` becomes unused, and probably `Bitmap` and `View` do too unless something else still uses them. Whatever `ScreenPictures` and `AppHost.writePng` are left serving also needs a look, since they may now be dead code.

There is also a small change in FloodApp's sign-up fixture. The "Front yard" sprinkler timer now gets a different hardware version and is marked connected. I'll keep that in mind in case the flood tests' device switcher behaves differently, though it is outside this file.

The tests themselves pin down the outcome. The full set-up flow must still pass from the box to the dashboard showing "Water heater". That includes the hub name, address, sensor name, room, and a high threshold stored as 86.0 °F. The take-over, static-IP and weak-signal paths must also still pass, now outside native graphics. After a run, target/screens should contain nothing new from these classes.